Right-clicking soul sand with the soul sand plant seed uses up one seed even when the space above is occupied and nothing gets planted. The seed should only be spent when a plant is actually placed, so players stop losing items on failed uses.

Right now, when the block read from playerIn's world is Blocks.field_150424_aL, the method plants Modblocks.soulsandplant above it only if worldIn.func_175623_d reports that space empty. The stack decrement, guarded by the field_75098_d check (probably creative mode), sits outside that condition, though. So any click on the right block costs a seed, whether or not something was placed. The fix is to move the decrement, with its guard, inside the empty-space branch. That ties consumption to a real placement. It also keeps the existing creative-mode exemption and leaves the PASS return as it is.

The same defect exists in the wither flower item, which needs the identical change so the two stay consistent. A test should cover three cases: clicking soul sand with a blocked space above leaves the count unchanged, clicking with an empty space above places the plant and lowers the count by one, and in creative mode the count never changes.